Option position rows on the exercise pages show nothing useful. Whatever the parsing code puts into a row (name, latest price, holding, difference, average price, floating profit, margin, expiry, days left, buy/sell and covered flags, multiplier, icons) is thrown away. Reading it back gives null, zero or false. Some contract fields also have types that cannot hold what they stand for, such as a boolean for the underlying's market. The row object should keep and return exactly what was set on it. Unset text should read as empty rather than null, so the pages can render without crashing.

Right now PbOption has no state behind its accessors. Every setter ignores its argument. The getters return null for the text values and the icons, 0 for getDays and getMSSL, and false for getMMBZ and getBDBZ. The public fields have odd types. treadeCode, targetHqCode and mxingquan are Object, and targetHqMarket is a boolean even though a market is a number, like hqMarket, which is a short. Any page that fills a row and later reads it gets nulls. Any code that wants to store a market id in targetHqMarket cannot. The file also pulls in a dozen unused wildcard imports.

My fix is to make the class a plain value holder. There is one private field per accessor pair, and getters return what the setters stored. The public contract fields get real types: tradeMarket, treadeCode, hqCode and targetHqCode are String, hqMarket and targetHqMarket are short, and optionCp is int. I am keeping the existing names, including treadeCode, getAverateprice and getmDueTime, even though they look misspelled. Callers use those names, and renaming them would spread the change for no gain. The sibling row classes PbFutureOption and PbTradeDataItem are getting the same treatment at the same time, so all three should follow one style.

Text fields default to "" rather than null so that list adapters can call setText without null checks. mxingquan stays a public field, now a String defaulting to "", and getMxingquan and setMxingquan read and write that same field so the two paths cannot disagree. The icon getters now return int, and I am adding the missing setImage_one, setImage_two and setImage_three, so rows can carry drawable resource ids. setMgangganlv and setMtruegangganlv store their values but have no getters yet. That is enough for the callers that set them, and nothing reads those values today as far as I can tell.

Two accessors need care. getWTSL has no setter of its own. I am making it return the holding (mchicang), since the order quantity on this row is the held amount, and that link should be documented. mDueTime is set as an Object, so getmDueTime returns String.valueOf of it. That returns "" by default, but it returns the text "null" if someone explicitly sets null. I am leaving that as is rather than adding special handling, but a reviewer should know about it.

Changing the field and return types will break callers that relied on Object or boolean. That includes any assignment to targetHqMarket, any comparison of treadeCode or targetHqCode as Object, and any use of the icon getters' old Object results. I still need to search the exercise and position pages for every use of these members and adjust the casts or conversions there. The short fields probably need explicit narrowing where the values come from parsed ints.

A unit test should set each property and read it back unchanged. It should check that a new PbOption returns "" for every text getter and for getmDueTime, and 0 or false for the numeric and flag getters. It should assert that getWTSL follows whatever setMchicang stored, and that setMxingquan and the public mxingquan field stay in step in both directions. It should also cover getmDueTime with a non-String value, such as an Integer, and check that it returns that value's string form.